In the lazer animation classes, the lambda parameter for each lazer is named `l`, which reads like the Location field `l` that several animations also use. This makes the rotation code easy to misread. Rename it to something clear, without changing how any animation behaves.

In UpDownLazerRotation the constructor turns gravity off for every lazer key in getLazers(). updateLazerRotation then takes each lazer, clones its stored base location, adds step + 4 on the Y axis and sets that as the lazer's end location. The lambda parameter for the Lazer is `l`. In ExtractRetractLazerRotation the class also declares a Location field `l`, and that field's lambda is named `l` too, so it shadows the field. Other animations call `l.getYaw()` on a Location. One letter that means a Lazer in one place and a Location in the next invites mistakes, probably including in this class if such a field is visible here.

I rename the lambda parameter to `lazer`, which matches the for-loop variable in the sibling classes, and keep the Location field as `l`. Renaming the field would touch every `l.getYaw()` call, while the parameter rename stays local to the lambdas. I do the same in the other animations and rename the loop counter `yard` to `offset` there. Behaviour must not change. A test should pin down three things: the end location equals the stored location plus (0, step + 4, 0), the map's stored locations are not moved, and gravity is false for every lazer.